The sequencer that plays Morse code keeps the vibration and flash latency settings in fields called toneDuration and gapDuration, and it exposes them through setToneDuration and setGapDuration on the player interface. The values are not tone or gap durations. They are delays, in milliseconds, before the vibrate and flash tasks run after a dot or dash starts. Because of these names, the settings dialog and the tests read as if they set sound timing. The names should describe what the values actually control, so callers and readers can't confuse them with element timing.

Right now ToneSequencer has two int fields, toneDuration and gapDuration, both defaulting to -1, with comments calling them mSec. In setup they are loaded from activity.getVibrateLatency() and activity.getFlashLatency(). In every dot and dash branch of the sequencing code, gapDuration is the delay passed to flashHandler.postDelayed for flashTask. toneDuration is the delay passed to dotVibrateHandler or dashVibrateHandler for the matching vibrate task. They play no part in how long a tone sounds or how long a gap lasts. That timing comes from other state such as intraGapMillis and the wpm settings. So the names say the opposite of what the fields do, and anyone tuning sound timing could reasonably go looking in the wrong place.

The fix is to rename them to match their meaning: vibrateLatency and flashLatency. The setters become setVibrateLatency(int latency) and setFlashLatency(int latency). This lines up with the names already used on the activity side (getVibrateLatency, getFlashLatency) and with the AppSettings calls in the dialog closure (setVibrateLatency, setFlashLightLatency). I could keep the old setters as deprecated aliases, but nothing outside the project seems to depend on this interface. Keeping both sets of names would only leave the confusing one in place. A straight rename is cleaner.

The change has to reach everywhere the fields are used. That includes the two switch blocks that use bare field names and the three inner-class blocks that go through ToneSequencer.this with (long) casts. In every one of them I must keep the pairing exact: the flash delay goes with flashTask, and the vibrate delay goes with the dot or dash vibrate task. Swapping the two would compile fine but silently exchange the latencies. The default of -1 and the int type stay as they are, because this is a pure rename. Any existing behavior around negative or unset values carries over unchanged, and I am not trying to alter it here.

Outside this class, the MorsePlayer interface declares setToneDuration and setGapDuration, so those signatures must change in step with ToneSequencer's setters. The dialog closure that reads vibrateBar and flashBar calls activity.signalPlayer.setToneDuration and setGapDuration, so it has to switch to the new methods. Any other MorsePlayer implementation would also need the new method names. I should search the project for that before considering the rename done, along with any remaining references to the old names.

DialogsTest reads the private fields by name through reflection, using field(activity.signalPlayer, "toneDuration") and "gapDuration". The compiler won't catch those string names. They have to become "vibrateLatency" and "flashLatency", or the test will fail at runtime rather than at build time. That test is the right guard here. After the dialog sets the vibrate bar to 120 and the flash bar to 30, it should check that the preferences hold 120 and 30 and that the player's vibrateLatency and flashLatency fields hold the same values. That pins the wiring from the UI through to the sequencer.

I'd also like to cover the fact that the two latencies stay distinct. Feeding different values, as the test already does with 120 and 30, would catch an accidental swap between the flash and vibrate paths, at least at the level of field assignment.